The Audio457047 player screen misbehaves across its lifecycle. After it is destroyed, a blinking timer can keep ticking on its views. Asking for track info while the playlist is still loading can crash. Leaving the screen before a service connects can leave bindings behind. The screen should clean up fully when stopped or destroyed, and it should handle info requests made before the playlist is ready.

Today onDestroy nulls pendingInfoItem and audioService but never stops `blinker`, so a timer that is still blinking keeps touching views of a screen that is gone. The info task reads `playlist.folder` directly, which throws if the playlist is still loading when the task runs. In onStop, the audio service is unbound only when `serviceBound` is true. A bind that has been requested but has not yet connected (`bindRequested`) is left in place. The cache connection is unbound only when `cacheBound` is set, yet onStart always binds the cache, so a connection still pending is leaked.

I'll stop `blinker` in onDestroy. I'll fall back to a null folder when `playlist` is null, so the uri is used as is, which matches the existing rule for a null or empty folder. In onStop I'll unbind the audio connection when it is bound or only requested, then reset both flags. I'll unbind the cache unconditionally. That relies on onStart always binding the cache, which I should confirm. Otherwise unbindService could throw when nothing is bound. Tests should pin down three things: info requested before the playlist arrives does not crash, stopping before the services connect leaves no binding, and the timer is stopped once the screen is destroyed.